The unsupported-note screen re-requests sync for notes of unknown type by passing a bare 309 as the sync command. Nobody can tell what that number means, and it could drift from the app's real sync codes. It should refer to the named sync type instead, with the same behaviour.

When `UnsupportedNoteFragment` shows a note whose `zNoteTypeTemplate.type` is "note/yetToKnow", it calls `sendSyncCommand` with the note's id and the literal 309. The comment says the note is asked to sync again so a later version may recognise it. The intent is a fetch of the note's detail, but the number says nothing. If the shared sync constants are ever renumbered, this call will quietly send the wrong command. `SyncType` in nb_core's sync package holds the named codes. I will import it and pass `SyncType.SYNC_GET_NOTE_DETAIL`.

Before relying on this, I need to check that `SYNC_GET_NOTE_DETAIL` really equals 309 and that its type matches the parameter `sendSyncCommand` expects. Otherwise the call either won't compile or will change what gets synced. The null-safe `let` on the id and the type check stay as they are. A test should confirm that opening a yet-to-know note still issues the get-note-detail sync with that note's id, and that notes of other types issue none.